CustomFontLoader still depends on the ResultFailure class from the stdlib package to check whether loading a custom font failed. It should use Kotlin's own Result failure type instead. That removes the dependency and keeps failed loads returning null rather than a bogus CustomFont.

Right now CustomFontLoader wraps the font load in a try block. When an exception is thrown, it stores CoroutineUtils.createFailure(th) in createFailure. It then returns null if that value is an instance of stdlib.ResultFailure, and otherwise casts it to CustomFont. The check only works if ResultFailure is the class that createFailure actually produces. Since this part of the codebase is moving to Kotlin's standard types, the check should name kotlin.Result.Failure directly. I will then drop the stdlib.ResultFailure import, which has no other use. I'm using the fully qualified name even though the Java side could import Kotlin's nested Result.Failure class by its short name.

I still need to check that CoroutineUtils.createFailure really returns a kotlin.Result.Failure. If it doesn't, every failure would fall through to the CustomFont cast and throw a ClassCastException. Nothing changes for the unhandled-subtype branch, which still throws NoWhenBranchMatchedException. A test should force font loading to throw and assert that the loader returns null. It should also assert that a successful load still returns the CustomFont.